The cluster replicator does not replicate anything yet. Pattern storages placed against the 3x3x3 structure are ignored, rows never get a pattern or a UU cost, and turning a row on neither uses UU matter nor produces items. The discount upgrade modules and the auto-output module do nothing either. The machine should read the patterns from every pattern storage touching the outside of the structure and let each row pick one by index. Running rows should spend UU and energy and produce items, with single mode stopping after one item. Discounts should lower costs, and auto-output should push results into adjacent inventories.

At the moment `refreshInfo` is an empty placeholder, and nothing in this class drives the rows on the server side. The row state already exists: index, mode, pattern, pattern UU cost and processed UU, plus `maxIndex` and `discountMultiplier`. Nothing fills it from the world or acts on it, so the GUI has no patterns to offer and the machine sits idle. I need two pieces. One gathers the patterns and cost information. The other is a server tick that does the work.

For gathering, I need the tiles that touch the structure from outside, not the structure's own cells. Every cell is either the master's position or the master plus one of the `NEIGHBOR_OFFSETS`. I will look at the six face-adjacent positions of each cell and skip any position for which `isNeighbor` is true, since those belong to the structure. I still need to check that `isNeighbor` also covers the master's own position, so interior faces don't leak in. A position outside a 3x3x3 cube touches at most one of its cells by a face, so each outside tile should be collected only once. The order comes from offset order and facing order, which makes the pattern list stable. The patterns of all `TileEntityPatternStorage` neighbours are concatenated, and `maxIndex` becomes their count. A row whose index is at or past `maxIndex` gets a null pattern and a cost of 0. Otherwise its cost is the pattern's UU value in buckets from `UuIndex` times the current discount multiplier.

Storages can be added, removed or refilled at any moment. I considered caching the list and refreshing it on neighbour changes, but that needs change hooks I would have to wire through. A refresh every tick is simpler and always correct, so I will call `refreshInfo` from `updateEntityServer`. That tick runs `upgradeSlot.tick()` after the superclass tick and then recomputes the multiplier. It starts at `DEFAULT_DISCOUNT`, each T1 module multiplies by it once more, each T2 module twice more, and the product is stored before the refresh so the costs reflect it.

For each row that is not STOPPED and has a pattern, I work in whole millibuckets. The amount still needed is the missing part of the cost rounded up, with a small epsilon so floating-point dust doesn't demand an extra mB. I draw the smallest of that need, the tank contents, and what the energy buffer can pay at `UU_ENERGY_COST` per bucket. Partial progress is kept in `uuProcessed`, so a row that is short on UU or power continues where it stopped. An item is produced only when the full need was met and `outputSlot.canAdd` accepts one copy. If the output is full, the drawn UU stays in the processed value. The next tick the need is zero or less, so nothing more is drawn and the item is retried. A finished SINGLE row switches to STOPPED. Finally the machine is marked active if any row was running.

Auto-output applies only when a `replicator_auto_output` module is present. For each adjacent `IInventory`, and each output slot, it merges into slots holding an equal item with equal tags, up to that stack's max stack size, and fills empty slots in slot order. The remainder is written back to the output slot. I keep this to plain `IInventory` without sided access, which probably fits the chests it is meant for.

A test should place the machine with a storage holding two patterns just outside the structure. It should check that `maxIndex` becomes 2. It should check that a SINGLE row yields exactly one item and then stops, while a REPEAT row keeps producing as long as UU and energy last. Further cases are that tank contents fall by the pattern's cost, that discount modules reduce consumption, and that with the auto-output module the items end up in an adjacent chest.